The player engine's method for stopping audio is misspelled as "stopPayAudio", which reads like a payment call and makes the code harder to search and understand. It should be spelled "stopPlayAudio", with every caller in the playback service updated so the build still compiles.

PlayerEngine exposes stopPayAudio, a typo for "play". PlayerEngineService calls it in three places: before loading a new item by eld_id, when handling ACTION_STOP, and inside setErrorMsg when player is non-null. Renaming only the method in PlayerEngine would break those call sites, so the rename and the three calls have to go together. I'm not adding a deprecated alias under the old name. It would keep the misleading spelling alive, and since only the service calls it, probably nothing else needs it. I should still search the project for other callers before relying on that.

The behaviour must not change. The method body, which sets playing and checks playerType and the audioStreamer's media player, stays as it is. This is a pure rename, so no new test is needed. A successful compile is the main check. After that, a quick manual pass should confirm that starting a new item, the stop action, and the error path still stop playback the same way.